The colour and background picker view models (shadow, stroke, brush, background) each type their item lists and item bindings against a separate local item view model class, while the rest of the screen is built on the mvvmhabit base classes. This leaves two parallel item view model types that mean the same thing, and items from the framework cannot be mixed freely into these lists. The pickers should use the framework's own item view model type throughout, so there is one consistent base type and the duplicate can eventually go.

Right now ShadowColorViewModel declares colorItems as an ObservableList of ItemViewModel2 and its itemBinding as an ItemBinding of ItemViewModel2. The binding lambda switches layouts on item.getItemType(), and onColorItemSelect pulls the previous and new items out of colorItems by index, then uses instanceof checks against ShadowColorIconItemViewModel and ShadowColorItemViewModel to toggle their selected flags. None of that logic depends on anything specific to ItemViewModel2 except getItemType, so the typing is the only thing tying these pickers to the local class.

I intend to switch the import to me.goldze.mvvmhabit.base.ItemViewModel and retype the list, the binding and the two local variables in onColorItemSelect. The alternative of keeping ItemViewModel2 and bridging the two types somehow would keep the duplication going, so a straight retype is cleaner. The same edit applies to StrokeColorViewModel, BrushColorViewModel and BgViewModel. In the latter two, SingleLiveEvent is also imported from a local package, and I'll point that at me.goldze.mvvmhabit.bus.event.SingleLiveEvent as Shadow and Stroke already do. What still needs checking is that the concrete item classes (ShadowColorIconItemViewModel, ShadowColorItemViewModel, the stroke, brush and Bg ones) actually extend the mvvmhabit ItemViewModel and that it exposes getItemType. Otherwise adding them to the list won't compile. Those item classes probably need their superclass changed as part of the same sweep.

For testing, I want the picker lists to still choose the right layout for "icon" versus colour items. Selecting a position should clear the previous item's selected flag and set the new one's, for both icon and colour entries. Choosing the first icon should still clear the colour.